The settings screen and the device list screen pass the Bluetooth device list between them as a Serializable extra. That means an unchecked cast on the way in and a cast to Serializable on the way out. BluetoothDevice is an Android Parcelable, so the list should travel as a Parcelable list instead. The "deviceList" key and the flow must not change: the callers' list goes through the settings screen to the device list screen, and each screen still reads it under that key.

Right now SettingActivity reads "deviceList" in onCreate with getSerializableExtra and casts the result to List<BluetoothDevice>, which is unchecked. When the device-list row is tapped, it casts devicesList to Serializable and puts it back under the same key for DeviceListActivity. BluetoothDevice is Parcelable, so the natural carrier is getParcelableArrayListExtra and putParcelableArrayListExtra. The read then needs no cast. The write needs the list typed as ArrayList<BluetoothDevice>, so I cast devicesList to that. The cast only holds if every sender really hands over an ArrayList.

This can't be done in this file alone, because a sender and a receiver on different mechanisms would not find each other's data. The places that start this screen also change: MediaFragment, SettingFragment, ColorFragment and ModeFragment all take MainActivity's filteredDeviceList and must put it with putParcelableArrayListExtra. DeviceListActivity must read it with getParcelableArrayListExtra. filteredDeviceList probably needs a look to confirm it is actually an ArrayList, or the cast fails at click time. If a caller leaves the extra out, devicesList is null, as before, and that null is passed along. The java.io.Serializable import gives way to java.util.ArrayList, and the header comment should say Parcelable. A test should start the settings screen with a Parcelable device list, tap the device row, and check that DeviceListActivity receives the same devices under "deviceList".